Pressing confirm in the PTZ preset panel of the center play control view sends whatever preset number the user entered, including zero, negative or out-of-range values. Only presets 1 through 300 should reach the device. Anything else should show the user an invalid-value message.

Right now the confirm button's click listener calls presenter.sendPtzPreset(10, (byte)0, controller.getPreset()) unconditionally. PresetPtzController reads the number from ptzView, and nothing stops a value outside the device's range from going out as a command. The valid range is 1 to 300 inclusive. I will check it in the listener before sending: a value above 0 and at most 300 goes through with the same arguments as today, and anything else triggers presenter.showToast with a text_ptz_preset_invalid_value string resource. That string probably still needs adding to the resources if it isn't there.

I am putting the check at the call site rather than inside the controller. This view already owns the decision to send and has the presenter for the toast. I will also update the comment above the listener to describe the new behaviour. A test should confirm that 1 and 300 send, and that 0, 301 and a negative value show the toast and send nothing.